The "others" settings binder imports several classes under alias names that differ from their real names. PrefUtil is imported as SharedPreferenceManager, AppComponent as AppManager, DailyRecord as DailyFeedManager, ActivitySetting2Binding as ActivitySettingBinding, and SettingActivity2 as SettingActivity. A reader sees types that appear not to exist, and searching for real usages misses this file. The doc comments also name the aliases. I want the file to refer to each class by its declared name, in code and in comments, with no change in behaviour. The neighbouring settings, drive-backup and ad files need the same cleanup.

OthersSub wires the "others" section of the settings screen: pincode, deleting history, the debug ad picker, Google Drive backup and restore, and resetting all data. At the top of the file five imports use `as` aliases, and the body uses the alias names everywhere. It calls AppManager.getAppConfig(), AppManager.requestOverlayPermission and AppManager.startEditActivity. It uses SharedPreferenceManager.getBoolean/putBoolean for the debug ad picker key and DailyFeedManager.getInstance().reset(). It casts binding.root.context to SettingActivity in the sync, upload, restore, dialog-show and showLoading dismiss paths. The constructor takes an ActivitySettingBinding.

The aliases cause the trouble. None of those names is a declared type. SettingActivity especially reads like a different class from SettingActivity2, which is what the context must really be for resetUi and prepareRestoredData. Someone reading the class doc, which says the binding "must belong to a SettingActivity", could reasonably think any activity with that name would work. Find-usages and grep for SettingActivity2 or PrefUtil also skip this file's call sites.

There are two ways to fix it. I could keep the aliases and explain them in comments, or I could rename the real classes to match the aliases. Renaming would reach far past this file and change public type names that others depend on. Explaining the aliases leaves the confusion in place. The simplest option is to drop every `as` clause and use the declared names: PrefUtil, AppComponent, DailyRecord, ActivitySetting2Binding, SettingActivity2. This is a pure rename at the use sites. The compiled code does not change, because Kotlin import aliases are resolved when the code compiles.

I need to watch for clashes. Dropping an alias can collide with another import or local name of the same simple name. AppComponent, PrefUtil and DailyRecord probably have no other same-named imports here, but I should check that the file still compiles. I also need to update the comments, both the class KDoc and the showLoading doc, and the inline comment above the resetUi cast, so that they say SettingActivity2. Otherwise the prose drifts from the code. The casts themselves stay as they are, and only the type name changes. Behaviour on a wrong context, a ClassCastException, is unchanged.

Other files use the same alias pattern and have to change with this one. The SettingActivity2 class itself imports OthersSub as OthersSettingSub and ThemeManager as ThemeHelper. DriveServiceHelper aliases PrefUtil, AppComponent and SettingActivity2, and its uploadBackup/restoreBackup signatures take the alias type. ReviewPopupActivity aliases AppComponent. BannerYandex aliases FirebaseOpenAdConfig as AdData. The hashtag composable aliases BaseApplication2 as BaseApplication. Each should take the same treatment so that the project reads the same way throughout. I'll grep for `import .* as ` afterwards to see whether anything is left. Where an alias avoids a real name clash it stays, but none of these appear to.

No new tests are needed for the behaviour itself, since nothing at runtime changes. The real check is that the module compiles. Existing settings and backup tests, if there are any, should still pass untouched. By hand, I can open settings, run a backup and a restore, and reset the data to make sure the SettingActivity2 casts still resolve. Long-pressing delete history should still turn on the debug ad picker preference the first time and show the picker on later long presses.